The history presenters, along with a few other screens and presenters, build their callbacks on opaque helper types: gv.r_2 as the value returned from invoke, and tv.k_2 as the base class of every callback. This makes the code hard to read and ties it to names whose purpose is unclear. Move these callbacks onto the standard Kotlin types so their intent is obvious. Behaviour should stay the same.

In HistorySubscriptionsPresenter, OnLoaded and OnFinished extend k_2, pass their arity to its constructor, implement Function1 and Function0, and return r_2.a from invoke. That is the shape of a Kotlin lambda: the arity constructor matches kotlin.jvm.internal.Lambda, and the returned singleton plays the role of kotlin.Unit. I will make them extend Lambda and return Unit.INSTANCE, and swap the two imports. The super(1) and super(0) calls, the bodies, and the appendData/showRefreshing calls all stay exactly as they are. I am not replacing the classes with Java lambdas or method references. Keeping the classes named and extending Lambda keeps the same arity metadata and the same Function0/Function1 contract for whatever SubscribeUtils or ObservableUtils expect.

This is a wider sweep. HistoryOrdersPresenter and ChooseShippingAddressScreen need the same swap, and PaymentDetailsPresenter also needs gv.k_2 renamed to Pair. That name clashes with tv.k_2, so I have to be careful there. Imports that do not look like Kotlin stdlib types, such as pu.d_2 and tv.j_2, I leave for now. Nothing should change at runtime. Existing presenter tests, if there are any, should still pass, and the build should confirm the signatures line up.